The integration tests each carry their own copy of the same small helpers. The wait-until-the-game-reaches-a-state loop lives in Together, ItemSteps, MenuKeys and NpcMenuTest, and entering the world with a fresh account and character is written out in several places too. So a fix to one copy, such as a timeout or a better failure message, does not reach the others, and tests reach into each other's classes for basic plumbing. The tests should use one shared way to wait for a game state and to enter the world, with their behaviour unchanged.

Right now TradeTest calls Together.waitForState for every screen transition: the trade window state -76, state 6 for the bag, MESSAGE_STATE and NOTICE_STATE. Other suites do the same through ItemSteps.waitForState, MenuKeys.waitForState or NpcMenuTest.waitForState, one of them casting the state to byte. Together, a helper for two-player scenarios, is also where the state polling sits. These copies are probably all the same "poll game.mainScreen's state until it matches, with a timeout" loop, and there is no reason for each to exist.

GameHarness already owns the low-level pieces the tests use: press, waitFor with a Condition, the server handle and fillForm. A state wait is just a specialised waitFor, so it belongs there as a static waitForState(game, state). The same goes for the boot, register, create-character and wait-for-world sequence, which becomes one enterWorld(account, name) that replaces ItemSteps.enter and MenuKeys.enter. I could have kept one of the existing helpers, say Together's, and pointed the rest at it. But that would tie item and menu tests to a trade-and-stall helper class, and the harness is the neutral home.

In TradeTest only the waits change. Together.act, Together.noticeText and the key presses stay as they are, because they are scenario-specific. The other suites need the same swap, and the old helpers in Together, ItemSteps, MenuKeys and NpcMenuTest should then be deleted, or at least checked for callers that remain. The new waitForState has to accept both int and byte arguments. NoticeTest passes (byte) -74, so it probably takes an int, or I keep that cast harmless. Its timeout and the message it gives on failure should match what the old copies did, so the trade and stall flows keep passing under the same timing. The existing tests are the check here. They should pass unchanged in meaning, and the only thing to pin down is that a wrong state still fails with a clear timeout instead of hanging.